SetupViewModel, the view model for the pattern setup and confirm screen, still depends on the validator type imported as validation.InputValidator. That type no longer matches what the rest of the app provides, so the view model cannot be built with the validator that is actually in use. The screen needs to take the current validator type, so pattern setup keeps compiling and wiring up correctly.

Right now SetupViewModel imports validation.InputValidator, keeps it in the public final field inputValidator, and takes it as the sixth constructor parameter, between navigator and resourceProvider. The validator in use is now the one under the name InputValidatorKt, so the import, the field type and the parameter type all point at the wrong thing. It is only a type swap. The field name, the parameter position, the other constructor arguments and the call to super with the initial ConfirmState all stay the same. I keep the name inputValidator so that code reading the field by name does not have to change. I am not adding an adapter or keeping both types side by side, because that would leave two validator paths with nothing to gain.

What I still need to check: every place that builds SetupViewModel, such as DI modules, factories and tests, has to pass an InputValidatorKt. Anything in this class that calls methods on inputValidator has to still resolve against the new type. A test should build the view model with an InputValidatorKt, check that the initial ConfirmState is unchanged, and check that pattern validation during setup and confirm still behaves as before.